The book-names bottom sheet in the menu screen opens by forcing it straight to its fully expanded state, not through the sheet's normal open behavior. It should open through the standard show behavior, the same way the other modal sheets in the app are being reworked to open and close.

In both delayed handlers in this closure, a Looper-main Handler waits 500 ms and then launches a coroutine on scope that calls booknames.animateTo(ModalBottomSheetValue.Expanded). It then separately launches a pager block (MenuScreenMenuscreenClosure2x2x1x1x2 or ...x4 with pagerState). Forcing the Expanded value skips the logic that ModalBottomSheetState.show() applies, such as deciding between half-expanded and expanded. Elsewhere, wallpaper, verse editor and the menu's close handler are moving to show()/hide(), so using animateTo here would leave this sheet inconsistent.

I'm replacing both calls with booknames.show() and leaving the delay, scope usage and pager launches as they are. One edge case needs checking: ModalBottomSheetSingleSwipe hides a sheet whose targetValue becomes HalfExpanded. If show() picks half-expanded for a tall sheet, that effect may hide it again, and I probably need to verify the booknames content height or whether skipHalfExpanded applies. A test should confirm that tapping either item opens the sheet and that it stays open.